On the scan-QR login screen, tapping the confirm button crashes the app when the scanned code is not valid login JSON. Instead, the user should see a message asking them to rescan the QR code, and the screen should stay open.

Right now the click listener on binding.button6 hands the scanned string, result, straight to Gson's fromJson to build a QRLoginModel. Then it builds a TreeMap from that model. If someone scans a QR code that holds plain text, a URL, or broken JSON, Gson throws an unchecked parse exception. Nothing catches it inside the lambda, so the activity crashes.

I'll wrap only the fromJson call in a try/catch for JsonParseException. JsonSyntaxException is a subclass, so that one catch covers both malformed and mistyped input. In the catch I'll log the error, show a centered toast through ToastUtil.showCenter telling the user to rescan, and return early so the map-building code never runs. I'm not catching Exception broadly, because that could hide real bugs.

There is one edge case to check. If result is null or empty, Gson may return null without throwing. That would still fail later, so it needs a look. A test should feed non-JSON text and confirm the toast appears instead of a crash.